Window views and their presenters fetch per-window string data (the bound channel's index code, the stream URL, the trace IDs, the source) by passing bare integers like 1, 4, 5 to getStringDataType. Across the playback and preview fragments and the preview window view, nobody reading these calls can tell which value comes back without looking up the mapping. One wrong digit would quietly compare or log the wrong field. I want every call site to say which piece of data it asks for by a readable name, with behaviour left exactly as it is today.

Today every lookup of window metadata goes through getStringDataType with a magic integer. In MultiPlaybackFragment the index code of a window is read with 1 in several places: the capture listener that updates the recent resource, the check that skips re-playing the same code, the loop that matches windows to the list by position, idleWindowsNotIn, and closeWindow before the window is idled and removed from mHashMap and the final list. The preview fragments do the same. PreviewWindowView also uses 4 for the URL that gates the help button, 5 for the trace ID passed to the error note and the start-preview log, 6 for the talk trace ID, and 3 for the source that isDirectlyConnect compares against "ezviz_net" and "hikvision". Nothing in these numbers documents itself, and comments elsewhere already talk about "data type 4", which shows readers are working from the number.

I'll add a StringDataType holder in the vmslogic data bean package next to PlayerStatus and ResourceBean. It gets named constants, INDEX_CODE, URL, TRACE_ID, TALK_TRACE_ID and SOURCE, and each call site switches to them. I'm choosing int constants over an enum so the getStringDataType signature, and whatever implements it on the presenter side, can stay as it is. That keeps the change mechanical. An enum would be stricter but would force changes through the presenter layer that I haven't fully checked. PlayerStatus already sets the precedent of a named holder in that package.

The main risk is a wrong mapping. Each constant has to carry exactly the old integer: INDEX_CODE is 1, SOURCE is 3, URL is 4, TRACE_ID is 5, TALK_TRACE_ID is 6. Otherwise close, match and log paths would quietly read different fields. I also need to search the rest of the project for other getStringDataType callers with literal arguments, because files beyond these probably use it too. Each one needs the import added.

Since behaviour should not change, a small unit test should assert the constants' integer values. A presenter test should also confirm that getStringDataType(StringDataType.INDEX_CODE) returns the bound resource's index code. Apart from those, existing flows should still pass: same-code skip, closing a window, and the error-note contents.